The player-profile page with the "资料" and "动态" tabs is hard to maintain because its names say the wrong thing. The two lists it switches between are called "previous item" and "current list", but one is simply the profile tab and the other the feed tab. The "添加好友" button calls a data-layer method whose name suggests opening a profile. The paging values it reads from the data layer are named as if they were a width and a height. Please rename these so the code says what it does, without changing any behaviour.

This page holds two tabs. `buildProfile` builds a `SelectableList` with one row that offers "发送消息" and "添加好友", and stores it in `previousItem`. `buildFeed` builds a list of the player's feed entries, with a pager or an empty placeholder, and stores it in `currentList`. `onSelected` and `onEnter` pick between the two using `tabBar.selectedIndex` or `previousItem.active`. Neither name tells you which tab you are looking at. "previous" even suggests some history of lists, and there is none. I'll call them `profileList` and `feedList` so every branch in `onSelected` and `onEnter` reads plainly.

The second problem is in `prepareLoad`. After `DataManager.fetchFeed`, it copies `DataManager.lastWidth` into `feedPages` and `DataManager.lastHeight` into `feedPage`. Those values then go to `GraphicsUtil.layoutList` as the page count and the current page. They have nothing to do with dimensions. The other pages that read them show how confusing this is. `ListPageScreen` stores them as `totalCount` and `pageCount`. `ChallengeListPage` and `FriendSearchPage` store them as `viewWidth` and `viewHeight` and then feed `viewHeight` back in as the next page index. I'll rename the data-layer fields to `pageCount` and `shownPage`. That matches the order `layoutList` already receives them in.

Third, in the profile list, any choice other than "发送消息" calls `DataManager.openProfile(profile.openId)`. Only the "添加好友" button reaches that branch, and `FriendSearchPage` uses the same call for its own add-friend action. So the method is really the add-friend request, and I'll rename it `addFriend`. I could also rename the class itself, since `LoadTask` doesn't describe a profile page. But `FriendSearchPage` sets `LoadTask.profile` and `LoadTask.message`, and `prepareLoad` is a static hook that other code probably calls. I'll leave the class name for a separate pass and keep this change to field and method names.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The `feedList != null` guard in the tab-0 branch stays. The feed list only exists after `loadFeed` has run, and dropping that check would throw when someone switches back to the profile tab first. In `onEnter`, the ternary that picks the active list must keep the same order: profile when `profileList.active`, otherwise feed. In `prepareLoad`, the page count must still go to `feedPages` and the shown page to `feedPage`. Swapping them would break the pager without any error. The feed-pager branch that compares the entry text against "上一页" stays as it is.

Because `lastWidth`, `lastHeight` and `openProfile` belong to `DataManager`, every reader has to change in the same step or the build breaks. That means `ChallengeListPage`, `FriendSearchPage` and `ListPageScreen`, plus anything else that touches them, which I still need to search for. While I'm in those files, their local copies of the values get matching names, such as `ownPageCount`/`ownPageIndex` and `resultPageCount`/`resultPageIndex`. `ListPageScreen` also loses its misleading `totalCount`. Any other unclear names I find next to those reads can be cleaned up in the same sweep.

For verification, compiling is the first check, since any missed reference to the old names will fail the build. After that, I'll do a manual run on the device or emulator. Switching between the two tabs should still show the correct list. Moving focus down from the tab bar and back up should still work. Paging through a player's feed should show the right page numbers, with "上一页" behaving as before. Pressing "添加好友" should still send the friend request, from both this page and the friend-search results.